The watch-next card no longer builds against the shared design-system components. Their parameter names have been unified: image URL, placeholder painter, fetch params, fetch height and button fill type are now named consistently. The card still uses the old per-component names. It also calls a density conversion helper that no longer fits. Bring the card in line so the module compiles, and keep its behaviour unchanged.

The card renders an image whose modifier reports width growth through onSizeChanged. That converts the pixel width with density.toDp(newSize.width). It passes imageUrl, placeHolderImage and cloudFrontParam to the image component, and the params copy sets height. The cancel PrimaryButton uses buttonFillType. Sibling screens such as WatchNextFeatureCard, NextEpisodeEndScreen and OverlappedCards are being moved to one vocabulary: url, painter, params with heightDp, and type for the button fill. This card has to follow or it won't compile. For the width conversion I'll use the standard Compose idiom, with(density) { newSize.width.toDp() }, rather than keep a helper call on density. The result is the same Dp value, so the grow-only logic around savedItemWidth and onWidthChanged is untouched.

These are renames only. The orientation-based URL choice stays as it is: wide cover first, then backdrop, then orEmpty(). So do the placeholder drawable, the card height from KlimtTheme.dimensions.cardHeightSmall and the OUTLINED fill. The rest of the file probably still needs a look for other call sites using the old names. There is little to test beyond compilation. A screenshot or UI test could check that the landscape image still loads with the card height. It could also check that onWidthChanged fires only when the measured width exceeds the saved maximum.